The test driver for the app can launch it and reach the login screen, but nothing gets a test past login and into the main tab screen, and nothing reaches what a given tab shows. Tests of member-facing screens therefore cannot be written end to end. They need a simple way to log in as a registered member of a given type and name, then open a named tab's content.

Right now the driver's launch entry point starts the launcher intent and follows it to LoginActivity_, and that is where it ends. It already has the pieces a login needs: type, tap, waitUntil, follow and start, plus the fake server with its accounts. So I build login on top of those rather than reaching into the login activity's internals. I register the member with server.accounts.addMember, launch, type the mobile into et_usertel, and tap btn_identify_code. The SMS code arrives asynchronously, so I wait with waitUntil until server.accounts.loginCode(mobile) is non-null instead of reading it straight away. Then I type the code into et_identify_code, tap btn_login, and follow to MainTabActivity_. The tab screen comes back so callers can look at it.

For tabs, the main screen is a TabActivity, and under Robolectric the host probably doesn't really embed each tab's activity. So rather than trying to read views out of the TabHost, I look up the spec by tag through the shadow and start the intent it holds as a screen of its own, using start. An unknown tag returns null instead of throwing, so a test can assert that a tab is absent. This assumes current is the tab activity when openTab is called. A test should log in as a member type and check that the expected tabs open, or come back null.